The exchange order screen has three tabs: waiting, passed and refused. When a user goes to the refused tab and then back to the first one, the waiting tab appears to lose its orders instead of listing them again. Returning to a tab should show the same orders it showed before, including the first row's title ("笔记本"). We want a regression test that guards this.

The existing exchange tests open ExchangeOrderActivity and check the rows of individual pages. None of them leave a page and come back to it. Pages in a ViewPager can be torn down and rebuilt when the user jumps two tabs away. So the waiting fragment's list probably gets emptied or never reloaded after the refused page is shown. I want a test that walks exactly that path. It waits until both waiting and passed hold one order each. It selects tab 1 so the refused page is created, then waits until that page has a view and one row. It selects tab 2, drains the main looper with shadowOf(Looper.getMainLooper()).idle() so the page switch and any detach actually run, and then selects tab 0 again. It should pin that the waiting list comes back to one row and that the first row's iv_title reads "笔记本". That needs an android.os.Looper import.

A test that switches tabs and waits on responses is fragile if an earlier test leaves calls in flight. Those late answers can land on the main looper under a reseeded backend. Cleaning that up belongs in the shared setup that server() runs, so this test can simply call TestSupport.server() and rely on a clean start.